Two helpers give wrong results. A size of exactly 1024 KB shows as "1024KB" when it should read "1MB". Host extraction fails on https addresses and on URLs without a path after the host. Sizes and hosts should display correctly for these inputs.

In formatSize, after shifting down to kilobytes, the check uses a strict greater-than against 1024. So a value of exactly 1024 KB stays in the KB branch, and making it inclusive fixes that boundary. The extractHost bug is worse. For http it searches for the next slash from index 7. For anything else it still starts the substring at 7, although "https://" is 8 characters, and it searches from index 0. That finds the slash inside the scheme, so the end index is smaller than the start and substring throws. The http branch also throws when no slash follows the host, because indexOf returns -1.

I'll choose the start offset once, 7 for http and 8 otherwise, search for the slash from that offset, and use the string length when none is found. This keeps the existing assumption that every non-http URL is https. Other schemes would still be cut wrongly, which is probably worth a look later. Tests should cover 1024 KB giving "1MB" and a value just below it, plus an http URL with a path, an https URL with a path, and both schemes with no trailing slash.